The horizontal layout class is full of casts that do nothing: null cast to Object before every change notification, list elements cast to DisplayObject, cached sizes cast to Float, and float sums cast to double before flooring. They make the positioning code hard to read, hide the real arithmetic, and produce redundant-cast warnings. I want the class tidied so it reads like ordinary typed Java. Behaviour must not change at all: same item positions and sizes, same cache handling, and the same change notifications fired at the same moments.

Each setter in the class (setStartOffset, setCrossPadding, setTrailingPadding, setItemGap, setEndSpacing, setCrossAlignment, setJustify) compares the new value with the field, stores it, and calls onChanged.dispatch((Object)null). The layout pass walks childs and items, casting each element to DisplayObject. It reads cachedSizes through a Float cast before calling floatValue, and it floors positions with Math.floor((double)(...)). None of these casts carries information the compiler lacks, so they are only noise around the logic.

This only works if the static types already line up. The element casts can go only if childs and items are declared as lists of DisplayObject. The Float casts can go only if cachedSizes has a typed value, so that get(i, Float.NaN) and get(i) return Float. That still needs a look in the declarations. If any of them is raw, removing the cast would not compile, and the right fix would be to add the type parameter rather than keep the casts.

The null argument is the one place where removing a cast could change meaning, so I check dispatch first. If it takes a single parameter of the signal's value type, dispatch(null) is identical to what happens now. If it were a varargs Object method, a bare null would pass a null array instead of an array holding one null element, and that would change what listeners receive. It would also matter if dispatch were overloaded so that null became ambiguous. I want to confirm the signature before dropping the cast in all eight places: the seven setters and the cache-miss notification inside the layout loop.

The floor calls are safe to simplify. Expressions like y + this.crossPadding, item.getX() + offset, or the centring term with its division by 2.0F are all evaluated in float first. Today that float result is explicitly widened to double, and without the cast Java widens it the same way when it calls Math.floor(double). The outer (float) cast back is still needed, because Math.floor returns double and setY and setX take float, so I keep it. The rounding, and with it the pixel-boundary placement the comments describe, stays exactly as it is.

Beyond that I leave the logic alone. That covers the filterVisible and null-child branch, which still advances pos by the cached size or fixedSize plus startOffset times mul. It also covers the cache-miss branch that stores w and notifies, the four cross-alignment cases including stretch for case 4, and the justify offset loop. The existing comments stay where they are. I am not renaming anything, and I am not tempted to merge the duplicated setter bodies, because that goes beyond a cast cleanup.

A test should pin the behaviour down rather than the syntax. It should lay out a few children of known widths and heights under each crossAlignment value and a nonzero justify offset, and assert the exact floored x and y values and the stretched height for case 4. It should also run with useCache on and a missing child, to check that the cached size reserves its space. For notifications, it should assert that each setter fires onChanged exactly once with a null payload when the value changes and not at all when it doesn't, and that a first cache fill fires once.